After choosing a bottom tab in Home, opening another screen such as sign-in and coming back shows a different page instead of the chosen one. Returning to Home should keep the selected tab. A subscription link that starts Home should still open its dialog once.

The observer set up around line 725 waits for `adapter?.count == fragmentKeys.size` and then runs `onComplete()`. However, it stays registered on the adapter after it fires. When I come back to Home from another activity, the adapter probably notifies again. The pages are all there, so `onComplete()` runs a second time and undoes the user's tab choice. The observer should be one-shot: it unregisters itself from `safeAdapter` and clears `adapterDataSetObserver` just before calling `onComplete()`. That way, nothing holds a stale reference.

The subscription link still needs handling on a fresh start. I plan to register a second observer in onCreate, only when `savedInstanceState == null`, so recreation does not reopen the dialog. It unregisters itself on its first `onChanged` and calls `checkToOpenSubscriptionDialog(intent)`. That first change probably means the storefront page exists, but I should confirm the ordering. I also need to check that an observer can remove itself during notification without trouble.

The test selects Settings, launches and finishes `AuthenticationActivity`, and then asserts that Settings is still shown. Back must still return to `StorefrontFragment`.